The player view's gestures misbehave in a common sequence. After skipping to the next song while music plays, the player should answer taps again once the disk animation returns. Pausing and then pressing play should continue from where the music stopped, not restart the song. Going back to the previous song, and then pausing it, should also work. These are everyday controls and must behave reliably.

The current PlayerControlsTest sequence pauses with the shaft first, then taps diskListContainer for next and controlPanel for previous. So it never covers skipping while music is playing, resuming after a pause, or pausing after going back. I want the test to follow a real listener's path. Next while song 11 plays must reach song 12 and leave the shaft ready. A seek to 17000 then puts the position clearly past the start. A shaft tap must stop playback and leave the hub idle, probably through a small idle query on PlayerHub that may not exist yet. A tap on diskContainer must then resume song 12 at or after the saved position. Previous must return to 11 with the shaft ready, and a final shaft tap must pause.

The position check uses "at least the paused position" because playback moves on after resuming. A fresh start would fall back near zero and fail. I wait for the shaft to be ready after each skip, since the animation probably gates input. The real fix lies in the player's gesture and resume handling, which still needs a look.